The popup menus in the report screen, and in the other screens that open popups the same way, probably no longer compile against newer Android SDKs: the call that shows the popup is reported as ambiguous. The build needs to pass again, with every popup showing exactly where it does today.

In this activity, two click handlers build a menuWindow and call showAtLocation with the raw result of findViewById as the anchor. The me_report_pop one uses Gravity.TOP | Gravity.LEFT, and the me_report_all_pop one uses Gravity.TOP | Gravity.RIGHT. Both use offsets of 10dp and 100dp through DPUtil.dip2px. My understanding is that newer SDKs declare findViewById with a generic return type bounded by View. PopupWindow also has an overload of showAtLocation that takes an IBinder token. The compiler can infer a type that fits both overloads, so it reports the call as ambiguous.

I could introduce a local View variable or anchor on the decor view instead. An explicit (View) cast is smaller, though, and keeps the same anchor view, gravity and offsets. The cast does nothing at runtime. The same pattern occurs in many other activities, including TenderActivity, ConversationActivity and UserInfoActivity, so each of those call sites needs the same cast. The real test is a clean build. After that, each popup should still appear where it did before.